On the add-friends screen, the friend list's adapter setup and the per-row selection checks need to match how the adapter and the selection filter now expose their behaviour. Tapping a friend must toggle that friend's selected state correctly. The "too many friends" alert must fire only when an unselected friend is picked after the cap is reached. Chips must be added or removed to match the new state, and the list header must use the intended layout.

Today the activity builds an AddFriendListAdapter and calls its initialize step before handing it to the ExpandableListWidget. On a row click it reads FriendSelectionFilter.isEnabled() three times. The first read decides whether a new pick hits the cap (not selected and maxAddFriendCount <= selectedItems.size() shows the alert). The second drives the toggle. The third, taken after refreshAdapter(), chooses between adding and removing the chip. The adapter and filter are changing along with this class, so these call sites have to follow. The adapter setup becomes the call that applies its alternate header layout. The selection state is read through isSecret(), which is unclear as a name but is the accessor the filter now uses for this flag.

I'm swapping the calls one for one rather than reshaping the flow. The order matters and stays as it is: toggle, refresh, then re-read to add or remove the chip. All three reads have to move together. If one still used the old accessor, the cap check and the chip update could disagree. Other callers of these adapter and filter methods probably need the same update, and I still need to check. A test should pin down that with a cap of 3 and 3 selected, a fourth pick shows the alert and leaves its state unchanged. It should also check that deselecting removes the chip and selecting adds it.